When an employee advertises a shift and the request never reaches the server, the advertise screen fails silently. The error gets logged, but the employee sees nothing and can't tell that the advert was not posted. They should get a failure message and stay on the screen so they can try again. We also want test coverage showing that clearing the associate search lists every associate again.

In AdvertisedShiftFragment, the save path catches any exception from the advertise call and passes it to EssLogger.logError(TAG, e). Nothing is shown to the user. To the employee, a lost request therefore looks much like a success. I'll make the catch block also show an AlertDialog with the title R_1000000000470, the message R_1000000000240 and a single positive button R_1000000000087. That string set is probably the app's usual generic-failure dialog. I'm putting it in the existing catch so that every failure on that path reports the same way. Branching per exception type would add nothing the user can act on. The catch does not finish the activity, so the screen stays open and the employee can retry.

In ESSMainMyShiftRequestTest I'll add a test that opens next week's shift, goes to the advertise tab (index 2), stops app.server and clicks BTN_save. After Screen.settle(), it asserts that the latest alert dialog's message is R_1000000000240 and that the screen is not finishing. While I'm here, I'll also add coverage for the associate selector on the swap tab. Typing "Bina" should leave one associate, and clearing the text should bring back both. That guards the case where an empty filter fails to restore the full list.